Saving and sharing a status image from the full-screen viewer misbehaves. Tapping download shows "Image Saved" before any bytes are copied, so a failed copy still reports success and the user gets no hint that something went wrong. If the copy throws partway, the file streams are left open. Sharing the current image with a multiple-send intent does not reliably attach it, because the receiving app gets the stream in a form it does not expect. The viewer should confirm a save only once it has completed, tell the user when saving fails, and share the image reliably.

Right now the copy branch shows the "Image Saved" toast first. It then opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks while read returns more than zero, and closes both streams by hand at the end. If read or write throws, neither close runs, and the user has already been told the save worked. The caller in the ac_down menu handler catches the exception and only prints the stack trace, so to the user a failed save looks like a success.

I'll wrap both streams in try-with-resources so they are closed on every path. The toast moves after that block, so it only shows once the copy finishes, and it stays ahead of AdManager.scanMediaFile, which already runs after the streams close. I'm not catching inside copyImage, because the IOException needs to reach the caller. There, the catch block gets a second toast, "Image not saved". I could catch locally and return a boolean instead, but letting the exception propagate keeps copyImage's signature and its recursive rename path unchanged, and the caller's catch is already the single place where failure is handled.

The share action sets ACTION_SEND_MULTIPLE but puts a single Uri into EXTRA_STREAM. Receivers of a multiple-send read EXTRA_STREAM as a list of Uris, so the single value is probably ignored. I'll wrap it in an ArrayList built from Collections.singletonList and pass it with putParcelableArrayListExtra, which needs the Collections import. The saved-images viewer has the same share bug and the same fix. The gallery and video adapters and the gallery viewer have the same toast-before-copy ordering, so they get the same copy rewrite. Separately, the adapters build their share Uris with Uri.parse on a path string, and those should use Uri.fromFile.

One edge case: if FileOutputStream creates the target and the copy then fails, a partial file is left behind. I'm not handling that here. Tests should check that a copy which throws mid-way closes both streams, never shows "Image Saved" and does show "Image not saved". They should also check that the share intent carries EXTRA_STREAM as a one-element ArrayList of Uri.